Two problems on the deposit screens need fixing. First, when the open deposit is swapped for another one, for example by a different device, the home card can keep showing the old deposit's name. This happens when the new deposit's number is generated and should not be shown as a name. Second, after the create or review screen is rotated, errors from the service still have to reach the user, including a stopped service sending them back to sign-in. Errors that arrive after those screens have closed must show nothing. Users should see accurate cards and get error messages they can act on.

On the home list, the open-deposit card handles deposit_name in one direction only. It sets the field to VISIBLE, with the batch number as text, when the number is not empty and is not UUID-shaped. It never sets it back. The first emission can show a real name such as "June rent". If a later emission brings a different open deposit whose number is a UUID, the stale name and its visibility stay. The fix in DepositsFragment is to make deposit_name INVISIBLE on every emission before the check, so each open deposit starts from a hidden name.

To pin this down, I extend the existing list test, which already leaves "June rent" as the open deposit on the card. I take its batch reference from the result intent's "Deposit" extra. Acting as another device, I delete that batch through UpdateBatch with the DeleteBatch criteria. Then I create a batch at ACME-LOC-2 with a random UUID as its number. After a refresh, I wait until location_name reads "Harbor Office", which proves the card now shows the new deposit, and assert that deposit_name is INVISIBLE. Waiting on the location avoids a race where I would check visibility before the new data lands.

The rotation half is about the fragments that implement ValidationListener. These are the create fragment, the review fragment, and the checks list that is a child of the review inside fragment_checks_container. When the activity is recreated, the FragmentManager rebuilds these fragments. The service's answers probably still go to whatever instance registered itself originally, or the child may be added a second time. I still need to look at how the view models and listeners are wired in those fragments. I would rather fix that wiring than lock the screens' orientation, because the tests should reflect what a real rotation does. To turn a screen the same way each time, I need a helper in App that builds the requested activity, sets it up and calls recreate. The create and review flows then need tap-only helpers, tapCreate and tapTheOpenDeposit, split out from the helpers that also start the screen for a result. That way a test can start the screen itself and turn it.

The existing test for a rejected create switches to a recreated DepositActivity and waits for the locations adapter before typing. A new review test opens a deposit made elsewhere and turns the screen. It waits for the checks adapter, stops the server, and triggers onRefresh on the checks fragment. It then expects "Service is unavailable. Check your connection and try again." and a move to LoginActivity. This pins that the list that exists after rotation is the one that receives errors.

The opposite edge case matters too. Review closes as soon as Close is tapped, and a create screen can be destroyed while a call is still in flight. An onError arriving then must not try to show a dialog from a dead fragment, which would crash or leave a stray dialog. I will probably guard the fragments' error handling on whether they are still attached. In the test, I capture each listener, destroy the activity through its controller, and call onError directly on the create, review and checks listeners. The review is destroyed only after Close is tapped, which matches the real order of events.

Then I assert that ShadowDialog.getLatestDialog() is null. The work behind these errors may be queued on anko's doAsync, so I need a settle step that waits for the background queue and then idles the main looper. Without it, a dialog posted later could slip past the assertion.